getSecureStringForUser returns the text "null" instead of a real null when a per-user secure setting is unset. It also declares the wrong return type when it calls the reflective method. Callers need an actual null for a missing setting, or the actual string value when one exists.

Right now getSecureStringForUser looks up Settings$Secure and invokes getStringForUser through ReflectionUtils.callStaticMethod. It passes Integer.TYPE as the expected return type, and getStringForUser returns a String, so that is wrong. The result is then wrapped in String.valueOf. When the setting is absent, the framework returns null and String.valueOf turns it into the four-character string "null". Any caller that checks for null or empty then treats a missing value as present. Depending on how ReflectionUtils uses the return-type argument, the Integer.TYPE mismatch may also cause trouble, or only be ignored by luck.

I'll pass String.class as the return type and cast the result to String directly. That way null passes through unchanged. I'm not adding a null-to-empty conversion, because the catch block already returns "" for reflection failures. Callers should be checked to make sure they handle null. A test should pin down that an unset key yields null rather than "null", and that a set key returns its value unchanged.